Every test class that touches tab hosts repeats the same long @Config(shadows = {RealTabs...}) annotation, so a new test is easy to write without it and get confusing tab behaviour. The RealTabs shadows should apply to every test by default. The temporary debug printing left in the popup and pager waits should also be cleaned out.

Right now each test class, HomeFragmentTest among them, carries @Config with the five RealTabs shadows (Group, Tabs, Host, Spec, Children) and imports Config, and in some classes RealTabs, for that alone. The RealTabs javadoc tells people to add that annotation by hand. I want to list the shadows once in robolectric.properties so Robolectric applies them to every test. Then each class can drop the annotation and its now-unused imports, and the RealTabs comment can say every test has them. Doing it through AppTest would also work. But the properties file covers tests that might not extend it, and it keeps the annotations off the classes.

While in HomeFragmentTest I also remove the DBG println in the popup wait and rewrite the condition. It now looks the id up in the showing popup's content view and returns false when the view is missing, instead of passing the content view to text() and reading whatever view it looks up there. The leftover DBG line in HomeHolderActivityTest goes too. The existing tests should still pass unchanged, which shows the shadows are really applied globally.